ComponentSupplierAction implements a Function0 type from a package called `ol` and casts one of its arguments to `ol.Function1`. These types are not Kotlin's standard function interfaces. Compose code and Kotlin callers pass Kotlin lambdas, so the class should implement and use the real Kotlin function types to interoperate with them.

Today ComponentSupplierAction declares `implements ol.Function0`, and in the second branch of invoke() it casts the captured object to `ol.Function1` before passing it to `ActivityToolboxInputStringComponentKt.invokeStringInputCallback`. The `ol` package name is unclear. Kotlin callers hand over `kotlin.jvm.functions.Function0` and `Function1` instances, so these types would not line up with real lambdas. The cast in case 1 would probably fail with a ClassCastException as soon as an actual Kotlin lambda arrived.

I'm switching both references to the fully qualified `kotlin.jvm.functions` names and keeping the file's existing style of writing them inline rather than adding imports. I'm leaving the other casts alone, including `ab.h_2` in the default branch, because they are not function types. The same fix has to happen across the sibling classes such as ListAnswerFunction, WidgetFactoryAction and the `a_2`/`k_2` users. It is also worth checking that `invokeStringInputCallback` takes a Kotlin `Function1`. A test should pass a Kotlin lambda with kind 1 and confirm that invoke() forwards it without a cast failure.